When a collect task is issued downward from a fill task, the new collect task arrives without the attachments of the collect task the fill task belongs to. Whoever receives the issued task loses the supporting documents. The issued task should carry its parent's attachments.

Right now bindParentAttachment does nothing. Its comment says fill-task attachments sit in the platform attachment service rather than in the task data, so they aren't copied. That reasoning is the problem. Because the files are outside the data, copying the entity fields never brings them along. I need to read the parent's attachments from the attachment service with AttachmentServiceHelper.getAttachments. The parent is the soehrr_collecttask whose id is the fill task's "solution", and the panel is "attachmentpanelap". Then I upload them to the new task through the same panel.

The upload needs a target id, so this only works once the issued task has a primary key. I read it from the view model's "id", and the caller probably has to invoke this after the key is generated. When the parent has no attachments I skip the upload entirely. The issue test is being renamed to say attachments are taken along, so it should check that the parent's attachments show up on the issued task.